The minority-language side of the checker has no automated coverage. Today's tests only build dialect submissions, so regressions in the minority folder and content checks go unnoticed. Known bugs include a minority window titled "Chinese dialects" in both languages, a content check that runs without knowing which standard template tree to compare against, and template sheets whose last data row is never examined. I want tests that build a small, correct minority submission and a deliberately broken one. The correct one should pass both checks cleanly, and the broken one should report its specific faults.

The sample builder already creates dialect submission trees from small helpers: `media` writes recordings for a table, `xls` writes workbooks from a compact "sheet;header;row" string, and `jpg`, `touch` and `transcript` cover photos, placeholder docs and oral-culture transcript triples. Nothing in it produces the minority layout. That layout has three speaker groups: 地普发音人/地普, 口头文化发音人/口头文化, and 民语发音人 with 词汇, 语法, 话语 and 音系. It also has speaker, survey-process and other photos, plus a 模板表 tree with 其他/概况.xls. I will add a builder beside the dialect one, reusing those helpers, so a test can ask for a fresh correct tree under any province name and then break parts of it.

The content has to agree with itself. The 词汇, 语法, 话语 and 口头文化 items recorded under 录音 need matching rows in their template workbooks, and the oral-culture items need transcripts. 音系.xls needs 元音, 辅音 and 声调 sheets, and 概况.xls needs the language-affiliation sheet the minority checks look for. I still need to look at how `MinTemplateValidation` decides row mismatches, since the broken case changes 月亮 to 月光 and expects code 1070. I'll keep two data rows in the 元音 sheet so the final row is the one left blank. That matters because `MinTemplateValidation` loops from 0 while ri < rowNum, where rowNum is getLastRowNum() - getFirstRowNum(). So it visits the title row and never reaches the last data row. It should run from 1 through rowNum inclusive.

Some things outside the fixture have to change too. `MainMinority` and `MainMinorityEN` must set `normalTemplateRootPath` from `CodeUtils.getPropStr(languageBranch)` before calling `validation`. `MainMinorityEN`'s Chinese and English titles need to say minority languages. In `FangValidation`, `code == ""` compares references. `getPropStr` can probably return null for an unknown folder name, so it should check for null and use equals.

The tests need to pin down a few results. With the root set from "侗台语族", it should equal the dist minority template path. On the correct tree, `MinFolderValidation.fullValidation` should return true and `Samples.codes()` should end up "[]". On the broken tree, the error list should contain 1056 for the missing 调查过程 folder, 1070 for row 3 of 词汇, 1005 for the unlisted 0009不在清单.wav, and 1010 for the empty 例词 on row 3 of 元音. The window test should factor out the language switch so both windows check their English and Chinese titles.